MyAccountsViewModel triggers compiler warnings for casts that look redundant: the equity snapshot responses, the account list items and the demo-reset result are all cast to types they probably already have, and one of them is an unchecked generic cast. This noise hides real warnings and suggests type uncertainty that may not exist. The code should compile cleanly with behaviour unchanged.

In both chart-loading paths, the single-range refresh and the all-ranges fetch, the code casts response.response to BaseResponse<EquitySnapshotResponse> before reading data into chartDataCache. The accounts loop casts each element to ManageAccountsTO. The reset-demo call casts the executor's result to RestResult. The callers' declared types are probably already precise: the response wrapper probably carries a typed BaseResponse, accounts is probably a list of ManageAccountsTO, and resetDemoExecutor.execute probably returns RestResult. That makes the casts no-ops, and the generic one an unchecked-cast warning. Before deleting each cast, I still need to confirm those declared types. If any is wider, removing the cast will not compile, and I would fix the declaration instead of keeping the cast.

Removing the casts changes no logic. The cache still fills per range, the all-ranges fetch still writes the full-cache JSON only when chartDataCache.size equals TimeRange.entries.size, and the reset status is still posted. The comment near resetDemoResultLiveData says the cast fails for other result types. That is stale once the cast is gone and needs rewording. Existing tests for chart caching, account mapping and reset status should pass unchanged.